The screen callback classes have names that say nothing about what they do: DispatchingLambda, DispatchingLambda2 and DispatchingLambda3. Anyone reading a screen call has to open each class to learn whether it goes back, opens a route or starts a journal entry. The wanted outcome is names that state each callback's purpose at the call site, with no change in behaviour.

Three callback classes are passed all over the screens. Judging by their doc comments, DispatchingLambda is the back callback, a DoneCallback that moves the navigator back one entry. DispatchingLambda2 is an ItemLambda that opens a destination chosen by its index. DispatchingLambda3 is a SaveCallback that starts a new journal entry linked to a kind and an id. I plan to rename them GoBackAction, OpenRouteAction and WriteJournalAction. Only the class names and constructors change. Fields, indices and interfaces stay the same, so every call keeps its (navigator, index) arguments. In this file that covers the scaffold top bar in case 0, showOverview in case 5 and showTimedEntryDetail in case 6.

The rename has to reach every user, not only constructors. StateScreen builds these objects inside remembered slots. SabbatScreen and ProgressComponents cast a received callback to the concrete class to read its navigator, so those casts must use the new names too, or they will fail to compile. I'll grep for the old names to confirm nothing is missed. This change does not alter behaviour, so no new test is needed. The build and the existing navigation tests should show that going back, opening routes and writing journal entries still reach the same destinations.